The pages editor window can be closed while it holds unsaved changes, and nothing asks the user about them. When that window is closed after an edit, the user should be asked whether to keep the changes or take them back. A window with no changes should close without a prompt.

Today WindowCloseListener serves only the entry edit dialog. It calls EntryEditDialog2.checkChanges on its owner and, if that reports nothing to keep, invokes cancel. The pages editor (TreeViewFrame) needs the same close behaviour. The other actions here, save AboutAction, already get a second constructor that takes a TreeViewFrame and branch on a non-null view field, and I follow that pattern here rather than write a separate listener class. So the class gets a view field and a second constructor that sets owner to null. windowClosing checks the view first and returns early, so the dialog path stays as it is.

For the view, I treat isActive() as "has changes", which is what ActivatableView says. If the view is active, DialogReporter.askChoice gets the file path and the frame's GraphicsConfiguration. If it is not, the answer is simply 0. Answer 0 keeps the changes through disposeView, and 1 takes them back through forceCloseView. Any other answer, probably a cancel, closes nothing. That only works if the frame uses DO_NOTHING_ON_CLOSE, which still needs a check. A test should cover four cases: an inactive view closes without a prompt, 0 disposes, 1 force-closes, and any other answer leaves the window open.